When the coroutine running a purchase item action is cancelled, the cancellation is swallowed along with every other failure. The action then goes on to reload the purchase list as if nothing happened. Cancellation should stop the action immediately, and other update failures should still be ignored as they are today.

In `PurchaseItemActionCoroutine.invoke`, the repository update runs inside `runCatching`. Depending on `mode`, it removes or adds a receipt. `runCatching` catches every `Throwable`, including the `CancellationException` that a suspending repository call throws when the scope is cancelled. After that the code falls through and calls `loadPurchaseItems` on a fresh `syncRepository()` while the work is supposed to be dead. That breaks cooperative cancellation.

I'll keep `runCatching`, because silently dropping other failures is intended, and the comment about the list reloading regardless still holds. I'll add an `onFailure` that rethrows only when the throwable is a `CancellationException`. Swapping in a try/catch of a narrower type would be more churn and would change which non-cancellation failures get dropped. I also need to update the leading comment so it mentions the rethrow.

A test should cancel the scope while `addReceipt` or `removeReceipt` is suspended. It should assert that the cancellation propagates and that `loadPurchaseItems` is never reached. A second test should check that an ordinary exception is still ignored and the reload still happens.